The Main screen contract and its sibling contracts still use BasePresenter and BaseObserver with no type arguments. As a result, the Main presenter has no compile-time link to the view it drives or to its Model, and the Model methods cannot say which observers they take.

The Main contract should name its view and Model types in its presenter base. Its Model methods should accept an observer of any response type. This keeps presenter code checked by the compiler rather than cast by hand, and keeps the contracts in step with the base classes they build on.

MainContract holds two parts. One is a Model interface of about thirty network calls. Each call takes a map, a RequestBody, an Int or nothing, plus a BaseObserver, and nearly all return a Disposable. The other is an abstract Presenter that extends BasePresenter with no arguments. The Model calls differ slightly from one another. queryUserIsProclient returns nothing. consultContactus takes a HashMap of non-null Strings where the other calls use Any?. All the other calls share one shape.

The need comes from the base types. BasePresenter is meant to know its view and its model. BaseObserver is meant to carry the type of the response it handles, so the bare forms no longer fit. Kotlin has no raw types. If the base classes take type parameters, which is probably the point, every contract that mentions them has to supply arguments. So the Presenter becomes BasePresenter over MainView and this contract's own Model. Before I commit to it, I still need to confirm that MainView really is the interface the main screen implements.

For the observer parameters I choose a star projection, BaseObserver<*>, and not a concrete response type per method. Judging from MainModel, an implementation only passes the observer to RxHelper.subscribe together with the service call, then returns baseObserver.getDisposable(). The Model never reads the response type, so fixing it per method would tie the contract to every response class without giving anything back. A concrete type per method would also force matching edits at every call site. The star projection lets callers keep creating observers for whatever type they expect.

There are a few things I need to check. getDisposable must still be callable through a star-projected receiver. It should be, as long as its return type does not depend on the type parameter, but I want to confirm it. RxHelper.subscribe must accept a BaseObserver<*> next to an Observable of a specific type. If its signature ties the two types together, the star projection will not type-check there, and I will need a look at it. I leave queryUserIsProclient returning Unit as it is. The comment on MainModel already says that changing its return type means changing the interface. That is a separate decision from this type-argument update. The consultContactus map type and the nullable bodies also stay as they are.

The same reshaping has to happen wherever these bases are used. MainModel's overrides must take BaseObserver<*> to still override. MainNewComerEventContract, VerificationContract, LoginBindContract and OpenAccountCacheContract need the same observer change, and each presenter base needs its own view type. The concrete presenters may now be able to drop casts on their view and model fields. I should look at each one to make sure the inferred types line up. I also need to check that each view type actually exists and is implemented by the right screen.

The main test is that the project compiles with every contract, model and presenter agreeing. Beyond that, a small test should pass an observer typed for one concrete response into a MainModel method. It should confirm that the call is accepted and that the returned Disposable is the observer's own. Another test should confirm that a concrete Main presenter sees its view as MainView and its model as MainContract.Model with no casts needed.